The shipped memo.db that MemoDbGenerator builds cannot run the phrasal-verb sentence quiz as it stands. Each lesson's items sit in a folder of their own, and those folders do not carry the UUID that LearnModeFactory looks for. So the quiz generator is never chosen, and the learning and lesson-screen tests have to patch the database at runtime. The generated database should drive the quiz on its own. It should also include one item whose example is a dialogue the quiz cannot use, so that case gets exercised.

Right now the generator loops over CONTENT, one row block per level. For each block it calls folders.addFolder(database, name, order + 1), which gives a fresh folder for that lesson's items. None of those folders carries the phrasal-verb index UUID. The sentence quiz is chosen by LearnModeFactory from the items' parent folder UUID, so the shipped database never hits it. The tests cover this up. LearningTest.prepareShippedDatabase rewrites every item's parent UUID to ITEM_INDEX_UUID and resets lessons. LessonScreensTest.makeLessonsReady forces the lesson statuses. I want to drop both workarounds, so the database itself has to be right.

The fix is to create a single element folder before the loop, using folders.createFolder(database, UUID.fromString(LearnModeFactory.ITEM_INDEX_UUID), "Phrasal verbs"), and put all three lessons' items in it. I could instead set the UUID on each of the per-lesson folders, but they would then share one UUID, which is probably not allowed. Nothing needs the folders split anyway, because the lessons already group the items by level. I'm assuming createFolder takes a UUID and a name. I should check that it exists and that it attaches the folder under the database root the way addFolder did.

I'll also add a last item, "turn up", whose example is a dialogue starting with "- Did he come? - Yes, …". The quiz cannot build a sentence question from that, so the generator has to run through it and the learning screen should fall back on it rather than crash. The class javadoc needs to mention both the dialogue item and the single UUID folder. Once memo.db is regenerated, the tests should check that the quiz is picked without any runtime patching, that lessons start Ready, and that the dialogue item is handled.